Several Robolectric tests each build the same "Trading" login by hand before driving a screen: they create LoginCredentials with user type "Trading" and trading ID "A123456", then set them on ApplicationHelper. The mutual fund scheme search test is one of them. The setup is copied with small differences in order, so it is noisy and easy to let drift. I want one shared way to sign in as the standard trading client, so each test states its intent in one line and behaves the same as before.

Right now searchAndPickOpensSchemeDetails in MutualFundSchemeSearchFragmentTradeMFTest builds a LoginCredentials, sets the user type to "Trading" and the trading ID to "A123456", and hands it to ApplicationHelper.getInstance().setLoginCredentials. Only after that does it open MfArqActivity. The term insurance, stock ARQ landing, OTM SIP, Torvenor esign and goal summary tests repeat the same four lines, some with the two setters swapped. ExtrasTestSupport already holds shared helpers like sent, wasSent and waitFor, and this file imports them statically. So the natural home is a signInTrading helper there that does exactly those steps, and each test calls it. I could use a JUnit rule or base class instead, but these tests are plain classes that already use static helpers, and not every test signs in. An explicit call keeps the setup visible at the point where it matters.

In this file, the sign-in call takes the same place, after BackendStandIn.start() and deleteAll(). The ApplicationHelper and LoginCredentials imports are no longer needed and go away. The helper must keep "A123456", because other tests assert that request bodies carry it, such as the ClientCode and loginID checks. The same cleanup also moves the hand-written loops over BackendStandIn.received() into sentBody and lastRequest. Those must keep the last-match-wins behaviour of the old loops. The existing assertions in each test are what pin this down: the scheme details still open, and the bodies still contain the client code.